The specify-speaker window has several faults. It crashes on opening when the initial participant data contains no master. After the master changes, the new master is always shown as speaking, and can also show up a second time in the speaker or other lists. When I am not the master, another participant starting or stopping speaking is ignored in the list whenever my own speaking state already matches. The window should open reliably and keep the lists accurate.

Right now, after getMeetingBaseInfo(), the setup code reads master.accountId straight away. The comment there admits that master is only assigned inside initData, so when initData finds no master the lateinit access throws. I will check ::master.isInitialized first. If master is missing, I build a Participator from mConferenceSDK.masterAccountId and masterName, with empty strings, 0 and false for the other fields. Otherwise I keep the existing comparison with mAccountId. When master is created this way, the speakInfo-based branch for "I am master" does not run, so I still need to look at how userType is set in that case.

In the master-change path, master.userType is set to 0 without any check. I will instead derive it from findSpeakerInfo(master.accountId), the same way the setup code does. I also remove the new master's id from speakerMap and otherMap before buildParticipatorListData(), so the master is not listed twice.

In the speak-start and speak-stop handlers, the guard on myself.userType returns early for every event whenever I am not master and my own speaking state already matches. That is why updates about other participants get dropped. I will add mAccountId == p.accountId to the guard, so the early return only applies to events about me.

Tests should cover opening with no master in the initial data, a master change where the new master is not a speaker, and another participant starting and stopping speaking while I am a non-master.